The address bar's layout code builds its layout params with the bare numbers -1 and -2 for width. A reader has to already know that these stand for "match parent" and "wrap content". This is part of a wider cleanup that replaces magic numbers with named framework constants across the app. The address bar should say what it means, and its layout should stay exactly the same.

In AddressBar's setup, the bar's own LayoutParams are created with a width of -1. The urlField params and the params for the view placed after it are each created with a width of -2. The height is Dimens.buttonSize in all three cases. These numbers are Android's values for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I'm swapping in the named constants, which inherit from ViewGroup.LayoutParams through FrameLayout.LayoutParams, so the compiled values and the runtime behaviour are unchanged. For urlField, the width from the constructor gets overwritten right away by params.width = Dimens.rowWidth, so there the name only documents intent. The same pass replaces raw SDK numbers and the 0 mode argument to getSharedPreferences with named constants elsewhere, so I keep to that style here.

I'm not touching the margin math, including the veshiftTop comparison against Build.VERSION_CODES.LOLLIPOP, which already uses a name. The small literals in setMargins stay as they are: they are pixel offsets, not sentinel values, and inventing names for them would add noise without adding meaning. There is no behaviour to test. A check could confirm that the bar's layout params still report MATCH_PARENT width and Dimens.buttonSize height, and that the position of urlField is unchanged.